Calling setList on the geofence distance dialog before or without the view's adapter being set up crashes with a NullPointerException, or the new list never reaches the list view. Passing a new list should reliably show those items, with item clicks still working.

Right now setList only stores the list in mList and calls notifyDataSetChanged on mAdapter. The comment says mAdapter is created only in onViewCreated, so any caller that sets the list at another point dereferences null. Even when an adapter exists, it was probably built around an earlier list reference, so swapping mList may not change what it displays. I'd rather not depend on creation order. So setList builds a fresh GeofenceKmAdapter over the new list, hooks up the item-child click listener through CallbackRouter(this, 0), assigns it to mRecyclerView, and then notifies.

This still needs mRecyclerView bound, so calling it before the view exists still throws. I'll reword the comment to blame mRecyclerView rather than mAdapter. I need to check that route 0 in CallbackRouter is the same item-click handler that onViewCreated wires up, so clicks behave the same either way. A test should call setList after the view is created and check that the recycler view shows the new items and that child clicks still dispatch.